The ticket classes override getCategory(), getTitle() and getTicketId() as functions, but the base type is moving to properties, so these overrides no longer fit it. TicketEb_1365_2x34 should expose category, title and ticketId as properties and return the same values as before.

Right now TicketEb_1365_2x34 overrides three functions. getCategory() returns the private questionRange, which is 1 to 10. getTitle() returns "Билет 34". getTicketId() returns 34. The base TicketBase is probably turning these accessors into Kotlin properties, so function overrides would no longer match anything to override. I'll turn each one into an override val with a getter body that keeps the same return. I use a getter instead of an initializer so evaluation stays lazy and per access, as before. It also matches what the other ticket classes are getting.

The values have to stay exactly the same: the same range instance, 34 as the id, and the same title string. The KDoc that says the id must match the number in getTitle now names the old accessor. It still needs a look, because it should probably refer to title instead. Every other TicketBase subclass and every caller that uses getTitle() and the rest has to move in step. Kotlin callers will need property syntax, while Java callers keep the getter names. A test should check that category, title and ticketId still return 1..10, "Билет 34" and 34.